Several methods in the bookmark-loading screen have names that say the opposite of what they do. setBackButton redraws the bookmark slot labels, setHeaderLayout reports whether a bookmark was loaded, and saveBookmarkSlot loads a slot into preferences. Rename them to match their behaviour so callers and readers aren't misled.

In LoadBookMarkActivity, setBackButton touches no button. It resets bookmarkText1, bookmarkText2 and the other slot texts from the current bookmarks array through formatBookmarkLabel. setHeaderLayout only returns ScenarioSettings.isBookmarkLoaded(). saveBookmarkSlot copies a slot's fields from the repository into the PreferenceStore, which is a load, not a save. I'm renaming them to refreshBookmarkTexts, isBookmarkLoaded and loadBookmarkSlot. Renaming is better than adding wrappers under the new names, because wrappers would leave the misleading names callable and keep the confusion alive.

The redraw is called from outside the activity. SaveSyncCallback calls it in three places: after taking the server save, after pushing local data up, and when the local time is at or after the server time. LocalDataChoiceListener and ServerDataChoiceListener call it too. All of these need updating. The Javadoc that mentions saveBookmarkSlot also has to follow the rename. Any other callers of setHeaderLayout or saveBookmarkSlot probably exist in other files and still need a search. Behaviour must not change. Compiling the project catches any missed references.